The effect classes hold their Compose state in fields and parameters typed with unclear names such as T0.b0_2, and in some classes T0.g0_2. Readers cannot tell that these are mutable Compose state holders. The effects should use the real Compose runtime state types so the code is readable and type-checked against the standard API.

PressTimeoutEffect keeps four state references in fields: $pressedMillis, $timeoutIndicator, $widthState and $imageScaleState. Its constructor takes them as parameters. All of them are typed T0.b0_2, a name that says nothing about what the object is. The sibling effects do the same. ClearListEffect, ProgressLoadingEffect and ComposeParamsLaunchLambda hold T0.b0_2. ScaleAnimationEffect, ThresholdCheckEffect and PlanStateEffect also hold T0.g0_2 for float values. Code such as ProgressLoadingEffect calls setValue on these objects, so they behave like androidx.compose.runtime.MutableState. The float ones likely match MutableFloatState.

I will retype the fields and constructor parameters, plus any locals that copy them, to MutableState, and to MutableFloatState where T0.g0_2 was used. I won't add a wrapper or alias, because that would keep the indirection the task wants gone. Every caller that builds these effects must pass objects of the new types. The remaining files need the same update, and any leftover T0.b0_2 or T0.g0_2 references still need a look. A test should build PressTimeoutEffect with real MutableState instances and check that the fields keep the passed references.